CandidateProvider builds its pinyin-key weight map by casting rimeCandidateProvider.lazyEntries to the project's own lazy wrapper type. That field is now a Kotlin lazy value, so the cast breaks. The map needs to be built again from the Kotlin lazy.

In the default branch, CandidateProvider casts rimeCandidateProvider.lazyEntries to app.result.LazyValue and calls getValue() to get the list of NineGridEntry. For each entry it reads pinyinKey and entry.weight into a HashMap<String, Integer>, and weights below 1 are raised to 1. The field is probably now held as a kotlin.Lazy, so casting it to LazyValue would fail at runtime, or not compile if LazyValue is being removed. The simplest fix is to cast to kotlin.Lazy, which has the same getValue() accessor, and swap the import. I won't add an adapter around the old type, because that would keep a wrapper nothing else needs.

The raw cast stays unchecked, as it was before. Other callers that cast lazyEntries to LazyValue still need a look. A test should check that the default branch builds the same weight map, including the clamp that turns weights 0 and -3 into 1, and that the lazy list is read without a ClassCastException.